Calling our JSONObject.parseObject on an empty string or the literal text "null" throws a NullPointerException, when it should just return null. Callers that handle optional or empty JSON fields crash instead of getting a null result they can check for.

Our parseObject wrapper hands the text to fastjson's parseObject with Feature.OrderedField, then at once calls getInnerMap() on the result to wrap it in our own JSONObject. For "" or "null", fastjson returns null rather than an object, so the chained getInnerMap() call throws. I'll keep fastjson's result in a local variable and return null when it is null. Otherwise I wrap the inner map as before, so key order from OrderedField is kept. Throwing a clearer exception or returning an empty object would hide the difference between no JSON and an empty object from callers.

The existing ordering test checks key order and getIntValue. I'll add assertions there that parseObject("") and parseObject("null") each return null, which pins down both inputs where fastjson gives back null.